Code that reads the app's shared preferences reaches them through several differently named accessors, such as App.prefs(), App.getPrefs() and App.getPreferences(). The wanted outcome is one consistent way to reach the preferences everywhere, so the services compile against a single App API and stay easy to follow.

PerformanceProfilesService reads the "android_battery_saver" flag and stores the chosen "fku.perf.profile" value through App.prefs(), a method call. The neighbouring services use App.getPrefs() or App.getPreferences() for the same store. Because the names differ, each caller depends on its own accessor, and App probably cannot settle on one shape without breaking some of them. I'm making every caller use the static field App.prefs. That matches how App.context is already read as a plain field, so it is the simplest option and needs no wrapper method.

The behaviour stays the same. The default for "android_battery_saver" is still false, and the put with apply() after setprop is unchanged. App still needs to expose prefs as an initialised static field before any service runs, so that needs checking. The other services need the same switch, and ChargingDetectionService also moves to the com.cynetor.kernel.utils imports and ShellUtils.runCommands. A test should confirm that a chosen profile is written to the "fku.perf.profile" key and read back from it.